The subdomo search activity is hard to read in a few small places. The join-confirmation dialog callbacks use parameter names like di and i, and the empty and network-error views are added to the error container with bare -1, -1 layout sizes. A comment has to explain that -1 means MATCH_PARENT. This is a readability cleanup. Behaviour should stay exactly the same: both dialogs keep their actions and both page-state views still fill the container. A later reader should understand the code without decoding magic numbers or cryptic names. Similar cleanups are happening in the post editor activities.

In DomoSearchSubdomosActivity, the "only members can post" dialog wires its positive button to a lambda whose parameters are named di and i. Those are passed through to onJoinConfirmed. The negative button is bound by reference to onDialogBackClicked, which also takes di and i. Neither handler uses the DialogInterface or the int, since onJoinConfirmed only calls joinTorratix. The names carry no meaning, and the standard Android names for these parameters are dialog and which. I'll rename them in the lambda and in both function signatures. Renaming parameters doesn't affect the method reference ::onDialogBackClicked. Resolution depends on the (DialogInterface, Int) shape, not on the names.

In setupEmptyAndErrorViews, emptyView and networkErrorView are inflated without attaching, then added through addView(view, -1, -1). The comment above the empty view exists mostly to say that -1 means MATCH_PARENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT makes the code say that itself. That needs an import of android.view.ViewGroup. The constant's value is -1, so the width and height passed to addView are unchanged. I'll keep the comment's point about inflating without attaching so addView can size the view. I'll drop the part that decodes -1.

I considered suppressing the unused-parameter warnings, or replacing the handlers with underscore lambdas. But onDialogBackClicked is used as a function reference and needs named parameters. Keeping both handlers symmetric with the real names is the least surprising choice. The same style is being applied in OriginalPostEditorActivity and PostEditorActivity. There, short names like b, pa and ft become descriptive ones, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. So this file follows an existing direction rather than setting a new one.

There is no behaviour change to test beyond what already exists. A quick check should still confirm a few things. The empty view and the network error view still fill errorContainerView. Tapping "join" in the member-only dialog still calls joinTorratix with the right torratixId. The back button still just dismisses the dialog. The build should compile cleanly with the new import, and lint shouldn't report anything new.